Throughout the app, toast messages are shown with a bare number as the duration argument: 0 in most places, and 1 in at least one spot in another screen. That works today, but a reader cannot see at a glance how long each message stays on screen, and lint flags the calls. The map screen for community medical institutions is full of these. I want every toast there, and in the other activities, to state its duration with the named Android toast duration constant. The visible behaviour stays exactly as it is now: short messages stay short and long ones stay long.

The map activity shows a toast in many places. It shows one when the area list comes back empty ("该社区不存在就医机构"), when the server returns an error payload (the text from AreaUtil.getErrorMsg), and when the request fails ("访问失败"). Others appear when no communities were fetched for the spinner, when a selected community has no institutions in showMarkers, and when the car, bus, walk or navigation buttons are pressed with clickMarker still null ("请选择就医机构"). There is one for a failed navigator engine init, and one in launchNavigator when startLocation is still null ("正在定位，请稍后"). Every one of these passes the literal 0 as the duration.

A bare 0 in the third argument of Toast.makeText is the integer value of Toast.LENGTH_SHORT, so the app behaves correctly. Nothing is broken at runtime. The problem is readability, and the argument is supposed to be one of the defined duration constants, which is why lint complains. A reader has to know the constant's value to tell what 0 means.

The fix is a straight swap of each 0 for Toast.LENGTH_SHORT, keeping the message text, the context (AreaMapActivity.this) and the chained show() exactly as they are. I'm not adding a helper for short toasts, even though the repeated call pattern suggests one. A helper would change call sites across many files for little gain, and it would hide the constant rather than naming it. The point is to make the existing intent visible, not to restructure. The multi-line calls in the success branch keep their line breaks. Only the last argument changes.

The one thing to watch is that not every literal is 0. In the family-member validation screen the "没有获取到家庭关系信息" toast passes 1, which is LENGTH_LONG. That one must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the message will quietly get shorter. So I map each literal by its value rather than replacing blindly. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Any other integer would need a closer look before I touch it. A comment in the reply list screen notes that 0 passed as duration is LENGTH_SHORT, which agrees with this mapping.

Beyond this file, the same substitution has to go through the reply list, registration, select time, select station, family registration, family member validation and doctor detail screens, and probably more activities. I should search the project for makeText calls whose last argument is a numeric literal, so none are missed. Calls already using constants need no change. All of these files already call Toast.makeText, so the Toast class is available in each and the constant needs no extra import.

There is little for a test to pin down, since behaviour shouldn't change. What matters is that each toast keeps its duration. A check that no makeText call in the sources takes an integer literal as its duration would stop the pattern coming back, and lint can probably enforce that. For the one LENGTH_LONG case, a quick manual check that the relation-info message still shows for the long duration confirms the mapping was done by value.